The incoming-call fragment (CallingInComingFragment) no longer builds against the current base classes and utilities. It declares BaseFragment with nullable type arguments and overrides a view-model member the base class does not declare in that form. It reaches several properties through getter and setter calls, and the reverse. It also builds its statistics maps through an unclear imported helper. The fragment needs to compile again and behave exactly as before: same ringing and floating-window modes, same local-number handling, same statistics events with the same keys, and the same screen-on and relaunch behavior.

Right now CallingInComingFragment extends BaseFragment with `FragmentFcCallIncomingBinding?` and `FcCallInComingViewModel?` as type arguments. It supplies the view-model class through a `viewModel_2` property override. It calls `BaseApplication.Companion.getInstance()` and `FloatingViewService.Companion.setStillInInComingActivityMode(...)`. It assigns `SipUtils.localNumber` directly and reads `SipUtils.isNeedToInitSip` as a property. For the four statistics events it calls `ey.Q(...)` from an `unnamed.ey` import, passing `SipUtils.getCallBaseInfo()`. Each of these accesses has the wrong shape for the members it calls, so the file does not compile.

The cause is a mismatch in how each member is exposed. Instance, stillInInComingActivityMode, callFrom and callBaseInfo are properties, so I read and assign them directly. SipUtils offers a setLocalNumber call rather than an assignable localNumber, and isNeedToInitSip is a function, so both get call syntax. sipRegisterSuccess, sipInitSuccess and callState are read as properties and stay that way. The other files that change alongside this one, such as FcCallActivity and NotificationCallActivity, make the same corrections: `AppManager.appManager`, `BaseApplication.instance`, `SipUtils.setLocalNumber`, `SipUtils.callBaseInfo`. That tells me these are the current forms. BaseFragment expects an overridable `getViewModel()` returning the class, next to `getLayoutId()`. I take the non-null type arguments from CallingNumberFragment, which declares its BaseFragment the same way.

For the statistics maps I use the standard `mapOf` with the same Pair entries instead of the imported `ey.Q`. NotificationCallActivity already builds the same call_base_info and extra payload with `mapOf`, so this keeps the events consistent without depending on a helper whose purpose is unclear. `keepScreenOn` and `keepExtraScreenOn` are imported from the utils package. I call them with the activity as receiver inside `activity?.let`, matching how CallingNumberFragment calls `showScreenOnEvenLocked`. I leave the existing `binding!!` and `viewModel!!` in place. With non-null type arguments they are probably only redundant, and removing them is outside this fix.

Behavior has to stay identical, so I check the edge cases. The hang-up event passes a single pair, and the other three pass call_base_info plus an extra message; I keep every key and message string as it is. In initView, local number is still cleared to null first, and `stillInInComingActivityMode` is still set to 0 while ringing. It is still set to 1 before each `finishActivity(true)`: once when switching to the call screen, once when the listener sees a connected call. In showCardSlotId the local number still defaults to familyGroupNumber and is replaced with virtualCardNumber only when the SIP card header is "2". The MainActivity relaunch through the application instance keeps its NEW_TASK and CLEAR_TASK flags.

Other files need the same kind of fixes and are covered together. These include the CallingNumberFragment logging call and its key listener signatures, which become non-null. Declarations in SipUtils, FloatingViewService, CallManagerService and BaseFragment probably need a look to confirm each accessor matches what I call here.

The main check is that the module compiles. Beyond that, a test should pin down the mode value: 0 after initView, and 1 after the answered path finishes the activity. It should check that the local number is null after initView and equals the virtual card number when the card header is "2". It should also check that the answer, voicemail and hang-up events each record their event name with a map whose call_base_info entry is the current call base info.